Deleting module preferences through PreferenceService.deletePreferencesThatContains currently ignores the application it is given. A call meant to clear, say, the ":windmap:" preferences for one application also wipes matching organization and user preferences that belong to every other application sharing the store. Preferences for other apps are silently lost when one app resets or uninstalls a module. The deletion should touch only preferences whose code belongs to the named application, for both organization-level and user-level preferences. Preferences with the same key under a different application must survive untouched.

Both UserPreferenceServiceInternalImpl and OrganizationPreferenceServiceInternalImpl take an applicationCode in deletePreferencesThatContains but never use it. They query findByCodeLike with "%" + key + "%", so any stored code containing the key matches, whatever application segment it carries. Preference codes are namespaced like "##app:$$root:windmap:zoom", so the application is already in the code. The match just doesn't anchor on it. That is the whole cause of the cross-application deletion.

The smallest fix is to build the LIKE pattern from the application prefix. That means AppAuthConst.APPLICATION_PREFIX, then applicationCode, then AppAuthConst.SEPARATOR, then "%" + key + "%". The match is then anchored at the start of the code to the right application. The key can still appear anywhere after it, so the "contains" meaning holds within that application. I could instead load the broader match and filter in Java, but the pattern already goes to the repository, so narrowing it there is simpler and fetches less. I'm assuming the two constants produce exactly "##" and ":". The test builds its codes by hand as "##" + application + ":", so it would catch a mismatch. One remaining edge case: '%' or '_' inside applicationCode or key would act as wildcards. Application codes probably don't contain them, but that is worth keeping in mind.

The test should seed the same module key under APPLICATION and under "other-app". It does this at organization level for "root" and at user level for ADMIN, with distinct values. It then logs in and calls PreferenceService.deletePreferencesThatContains(APPLICATION, ":windmap:"). It should assert that both APPLICATION entries come back not found. It should also assert that the "other-app" entries still return their original values, "5" and "7".